Some local variable names in the SIP account list and SIP account settings screens don't say what the variables hold. One is called `sage` but is a liteblue divider drawable. Another is called `oversip` but holds whether a checkbox preference is on. Rename them so the code reads clearly, with no change in behaviour.

In the list activity's setup, a ColorDrawable is built from R.color.liteblue and stored in a local named `sage`. That name doesn't match the colour, and nothing says what the drawable is for. Right after it, setDividerHeight(1) is called on the list, so it is clearly meant as a divider colour. I'll rename it `dividerColor`. It is a method-local, so whatever later in onCreate reads it needs updating too, which I still need to check. I'm not wiring the drawable into the list here, because that would change behaviour and this is purely a readability pass.

The same problem is in the settings activity. One boolean named `oversip` is reused for three preferences: offer_sip_video, auto_send_video and auto_speaker_on. It only decides whether each summary shows checkbox_enabled or checkbox_disabled, so `enabled` describes it better. Nothing observable should change. It's enough that the project compiles and each summary still follows its preference.